In the limit-grab page test, the price sort tab is clicked programmatically, on the grounds that the layout gives the sort bar no height below the list. So the test never checks that a user can actually see and touch "价格". The test should confirm the tab is on screen with a real size, then drive the sort by touching it like a user would.

Right now the loop calls PageRunner.tapText(root, "价格") three times and checks that the order goes high, low, high. A comment explains why the tab is clicked rather than touched: limit_grab_layout puts the sort bar below the list with no height. That means a layout where the tab is invisible still passes the test. If the layout is now meant to show the bar properly, the test should check that instead of working around its absence. So I look the view up once with PageRunner.shownText, keep it as a TextView, and then require getGlobalVisibleRect to be true and both width and height to be above zero. After that, each step calls PageRunner.tap(price), and I drop the old comment.

Checking visibility only once before the loop is enough if re-sorting leaves the bar where it is. The view reference also has to stay the same across taps, which is probably true as long as sorting does not inflate the bar again. I still need to look at how PageRunner.tap delivers the touch. If it is a real touch at the view's position, the sort step catches a bar that has zero size or is covered by the list. The sort order checks through namesOnScreen stay the same.